FileUtils has awkward names: the default-directory helper is called getDefaultDirectory2, and its local variables and caught exceptions are named jfilechooser, filesystemview, e1 and e2. These make the class harder to read and to call. The helper should be named getDefaultDirectory. The locals and exceptions should get plain names, and behaviour must not change.

The helper builds a JFileChooser, asks it for its FileSystemView and returns that view's default directory. Nothing in the class explains the "2" suffix, and getDocumentFile calls it under that name. I rename it to getDefaultDirectory and update the call in getDocumentFile. Inside the method I rename jfilechooser and filesystemview to chooser and view. In the write path the IOException is caught as e1, and in the later block it is caught as e2 right after a catch that already uses e. I call each of them e. The scopes of catch parameters don't overlap, so reusing the name is legal. The log.error messages and the success = false assignment stay the same.

The method is public static, so callers outside this class may still use getDefaultDirectory2. I need to search the project for them and update them. I considered keeping a deprecated alias but chose a clean rename. A test should check that getDocumentFile still resolves relative to getDefaultDirectory. Beyond compiling, nothing else should need checking, since behaviour does not change.